The future's compare-and-set helpers in app.concurrent (the field-updater version and the lock-based version) inherit from a class in an unrelated package, k2. Its operations are called q, r, s, h1 and i1, and its constructor takes an argument whose meaning is unclear. Anyone reading FutureState, WaiterNode or the tests cannot tell which operation swaps the waiter head and which closes the state. I want these operations to live in the package under descriptive names, with exactly the same behaviour, so the concurrency code can be read and checked without guessing.

Today AtomicNodeOps and SynchronizedNodeOps both extend k2.f_2, call super(null) and override five methods. Reading the bodies: q moves _state from an expected entry to StateEntry.CLOSED, r swaps _value, s swaps _head, h1 sets a node's next and i1 sets its thread. FutureState.ATOMIC_OPS is typed as f_2, the WaiterNode constructor calls i1 to record the current thread, and FutureStateTest.check takes an f_2. The meaning of every call has to be recovered from the implementation, which is the whole complaint.

I could keep f_2 and just document it, but then app.concurrent still depends on a class in k2 whose names and constructor argument stay opaque, and the null passed to it would still need explaining. A small abstract base in app.concurrent, holding only the five abstract operations and needing no constructor argument, removes that dependency. Both implementations keep their extends-shape and the ATOMIC_OPS field keeps a single base type. I am choosing an abstract class over an interface for that reason: it changes nothing about how the two subclasses are declared or held. The names should say what happens: casStateToClosed, casValue, casHead, putNext and putThread. Before I drop the super(null) call, I still need to check that nothing relied on state that f_2 set up.

While I am in AtomicNodeOps, the three loops read badly. A local called compareAndSet actually records whether the field has moved away from expected, and a trailing continue at the end of a do-while body does nothing. I will rename the local to moved, drop the continue, give the constructor parameters the names of the fields they fill, and rename the loop's local updater. Control flow stays identical. The loop returns true on a successful compareAndSet. It retries when the field still holds expected, which covers a spurious failure, and it returns false once the field holds something else.

The edge cases are about preserving semantics exactly. Comparison stays by reference in both implementations, so an equal but distinct StateEntry must not match. putNext and putThread in the atomic version keep using lazySet, and the lock-based version keeps plain writes to the volatile next and thread fields. The constructor order (thread, next, head, state, value) is documented in the class comment and must not shift, because FutureState builds the updaters positionally in its static block.

Beyond the two implementations, FutureState needs its ATOMIC_OPS type and the local in its static initializer changed. WaiterNode's constructor must call the new thread setter, and FutureStateTest must take the new base type and call the new names. I also need to search the project for any other caller of q, r, s, h1 or i1 on these objects. I should check whether k2.f_2 is still used elsewhere before deciding whether it can go.

The test should run the same check against both implementations. Closing the state from the current entry returns true and leaves StateEntry.CLOSED in _state, and a second attempt with the old entry returns false. A value swap from null succeeds, a second swap from null fails, and the first value stays. The head swap behaves the same way. After putNext and putThread, the node's next and thread fields hold exactly what was set.